Several Robolectric tests each fake the phone's GPS fix with their own copy of the same setup. The copies have drifted: coordinates differ, and some skip granting the location permission or stamping the fix's time. The meter-card test in this file needs its location set up the same complete way as the others, so tests stay consistent and cheap to maintain.

Right now this test builds a GPS Location at 30.27, 120.15 with the current time, enables the GPS provider on the shadow LocationManager and sets it as the last known location. It never grants ACCESS_FINE_LOCATION, unlike the camera and OmniCfg tests, which do. One of those others also forgets setTime. These are five near-copies of one idea, "the phone knows where it is", so I'm moving it into AppCoreTests next to bindVaneyeService and waitFor. The helper uses 31.2304, 121.4737, grants the permission, stamps the time and sets the provider. Each test calls it right where its own block used to be.

Adopting the shared version moves this test to a different place and adds the permission grant. I should check that nothing here asserts the old coordinates. As far as I can tell the meter flow only needs some recent fix. After the switch, android.location.Location and LocationManager imports go unused here. Context and the shadowOf static import probably stay in use elsewhere in the file, but I should confirm that before leaving them. The test still has to reach MeterFragment with its ViewPager after the ranqi_layout click.